The add-link dialog opened by AddWallpaperPickerClickListener looks up its title, message, hints and button labels by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The dialog text should be resolved by named string resources instead, so it stays correct and readable.

Right now onClick builds an InputDialogFragment and calls configureWithTwoInputs with six strings fetched through fragment.getString using hard-coded integers such as 2131624082. The same integer is reused as the fragment tag in dialog.show. Those literals are generated resource IDs, and they are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the dialog would show the wrong text or crash on a missing resource. They also tell a reader nothing about which string is meant.

I'll switch each call to the matching R.string name: link_dialog_title, link_dialog_message, the text and URL hints, ok and cancel. I'll use the title for the show tag too, so tag and title stay consistent. The argument order has to stay exactly the same. The same cleanup is needed elsewhere, for example the upload listener, the image click listener and MainActivity, which use raw IDs for strings, colors and the drawer root view. Those string names still need to be defined in the strings resources. A quick test should open the dialog and check that each label and hint matches its named string.